The Room entity for group–environment links, like its sibling entities, does not describe the table the database migrations actually build. Its table name, cascading keys and extra index differ from the real schema, so a migrated database probably fails Room's schema check. The entity should match the migrated table exactly.

GroupEnvironmentsEntity currently declares the table "groups_env". Both of its foreign keys to RoomEntity use CASCADE on update and delete, and environmentId carries an index. The migrated schema that the sibling entities now point to names the table "GroupEnvironments" and has plain foreign keys with no cascade and no extra index. Room validates entity metadata against the on-disk table, so every one of these differences probably counts as a mismatch. The fix is to describe the real table rather than adding a migration that would reshape user data into what the annotations want. I keep the composite key and both (plantId, id) references to RoomEntity. I drop the index, the cascades and the now-unused imports.

The catch is behaviour. With the default foreign-key action, deleting a room that a link still names now fails instead of removing the link. Delete paths probably need a look to make sure they remove links first. A test should open a migrated database and pass schema validation. It should also check that deleting a room that a link still names is rejected.